The recruit record detail screen builds its request URLs for recruit info, base data and recruit deletion from full hard-coded strings, each repeating the server address and port. The same literal addresses are copied into several other screens in the "my" and "publish" areas. Pointing the app at a different server then means hunting through many activities and fragments. All endpoints should come from one shared place, so that changing the host or port is a single edit and screens cannot drift apart.

In RecruitRecordDetailActivity, getDetail, getDataType and deleteRecruit each pass a complete literal URL into a JavaBeanRequest: getRecruitInfo.do, getBasedata.do and deleRecruit.do under the same base address. PublishPositionActivity, WelfareActivity, FeedbackActivity, PersonInfoActivity and PublishPositionFragment repeat the same base address, and getBasedata.do appears in every one of them. The duplication is the whole problem: a changed host means many edits, and any one that gets missed breaks a single screen without anyone noticing. I'm pointing these call sites at named constants on HttpUrl in the constants package. Here that means GET_RECRUIT_INFO, GET_BASE_DATA and DELETE_RECRUIT, which requires importing HttpUrl. I could instead keep only a base-URL constant and concatenate the path at each call site. That would still scatter the path strings, so I prefer one named constant per endpoint.

Request method, response class and parameters stay as they are. The only risk is that a constant resolves to something other than the literal it replaces. The odd path deleRecruit.do has to be kept exactly as written, not "corrected". HttpUrl needs a look to confirm it defines every constant these screens use with matching values. Other screens probably still hold literals and should move over too. A test should check that each HttpUrl constant equals its former literal, deleRecruit.do spelling included, so that behaviour stays identical.